When the app starts on a rooted device, it gives the user no indication of this. It should show a warning at startup on such devices, so users know the app is running in an environment it does not expect.

BookportApp's startup first calls checkEmulator(), whose asynchronous callback ends the process when it reports an emulator. It then opens the database so creation or upgrade happens at launch. Nothing looks at root status. I plan to add a checkRoot() call right after checkEmulator(). It should warn the user and not exit the way the emulator path does. A short toast showing the globals_root_warning string resource fits that, and it keeps the text translatable. The call also has to come before the database is opened. That way the rest of startup still runs unchanged on a rooted device.

For the test, I extend the existing startup test in BookportAppTest. Under Robolectric, RootBeer reports the host as rooted, so the warning should always fire there. The test can compare ShadowToast.getTextOfLatestToast() with the resolved string, which confirms the check ran during application creation. The comment should note that RootBeer reports the host as rooted. If a later detector change stops reporting root here, the assertion will fail, and the cause will be clear.